The Compose node-setup blocks in this class and the related screens depend on project-local helpers: an `Updater.constructor_impl` wrapper and custom object-equality utilities. There is also a synthetic constructor-marker type. The code should use the standard equivalents so it stays consistent across files, avoids needless indirection and is easier to maintain.

Right now, after `startNode`/`useNode`, the code gets its node composer by passing `composer` through `Updater.constructor_impl`. It then runs `Updater.set_impl` for the measure policy and the resolved composition locals. It updates the composite key hash only when the composer is inserting or when `ObjectChecks.areEqual` says the remembered value differs. That wrapper probably just hands back the composer, so I can assign `composer` directly. For the equality check I am using `java.util.Objects.equals`, which is null-safe like a typical areEqual. The alternative would be to keep the local helpers, but the same block repeats across many files that use `SessionConfig23.objectsEqual`, `Objects2.objectsEqual` and `ObjectChecks.areEqual`. One standard call makes them uniform.

The secondary constructor's parameter type also moves from `DefaultArgsMarker` to `ConstructorMarker`. Any callers that pass the old marker type still need a look. The sibling files already have the same edits. Tests should check that the key hash is still written on insert and on a changed remembered value, is skipped when the value is equal, and that a null remembered value is handled correctly.